The helpdesk list and dashboard tests each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener through four lines of reflection. That logic is duplicated and fragile. Tests should have one shared, readable way to simulate a user's pull-down refresh on any screen.

Right now HelpdeskListTest and LoginAndDashboardTest each look up swipe_refresh_layout on their activity. Each then reads the private mListener field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh directly. The copies are identical. If the AndroidX field name ever changes, both break the same way and have to be fixed twice. Both tests already extend ServerTestBase, so I'll move the logic there as a static helper that takes the Activity and returns the SwipeRefreshLayout. The tests keep using the returned view afterwards.

I'm keeping reflection instead of a real swipe gesture. Robolectric probably doesn't drive the nested-scroll drag path reliably, and setRefreshing(true) doesn't fire the listener. In the base class I'll use fully qualified names to keep its imports small. Each test then drops its Field import. While in ServerTestBase, I'll simplify advance to a single idleFor call with Duration.ofSeconds, which drops the ShadowLooper import. Both tests still wait on their adapter or row changing after the refresh.